Shared helpers (Config, NetworkErrorException, MyLog, Utils) have been moved out of the com.ralvevo.jalsalia packages into the prisavia app packages and the jalsalia SDK. This API class still imports the old locations, so the build fails until its imports follow the move.

This API class in com.ralvevo.jalsalia.manage.api imports Config, NetworkErrorException, MyLog and Utils from their old com.ralvevo.jalsalia paths. Those types now live elsewhere. Config and Utils are in com.prisavia.jalsalia.common and com.prisavia.jalsalia.util. NetworkErrorException is in com.prisavia.jalsalia.exception, no longer in common. MyLog is in com.jalsalia.sdk.util. Every other caller being updated in this sweep points at the same targets, so I'll use them here too. Adding forwarding stubs at the old paths would only keep the duplication alive.

BaseApplication and HttpClientUtils stay under com.ralvevo.jalsalia, since they are not part of the move. Only the import paths change. The class body keeps using the same simple names. NetworkErrorException changed package, so any catch or throws clause that uses it needs a look to confirm it still resolves. The main check is that the module compiles. After that, a network call that fails should still raise NetworkErrorException to callers that catch the new type.